In the first sub-exam screen, a network reply that arrives after the user has already left the fragment can still run the success handling. That handling touches the fragment's context and views. When a request fails, the progress dialog closes, but the user is never told why. Late replies should be ignored safely, and failures should show the server's reason.

Right now `onSuccess` in FirstSubExamFragment dismisses `pd` and then goes straight into the success branch. It casts the result to Examsub and works with the screen. If the user has navigated away, the fragment is detached, and calls like `getContext()` can return null. `onFailure` only dismisses the dialog and drops `Reason` entirely, so a failed request looks like nothing happened. I'll keep `pd.dismiss()` first so the dialog closes either way, then bail out when `isAdded()` is false. In `onFailure` I'll toast `Reason[0]` only while the fragment is attached. This is the same guard I'm putting into growthFragment, ExamFragment and HomeFragment, so the callbacks behave consistently.

One edge case still needs a look: whether `Reason` can ever be empty, since I index element 0 directly. A test should pin down two things. First, a success delivered after detach does nothing beyond closing the dialog. Second, a failure while attached shows the first reason string.